The employee support input dialog does not work against the current androidx DialogFragment. It calls short, unclear methods (g, d, b, n, a) where the fragment's real lifecycle and accessor methods belong, and it submits through an API client method that no longer matches the client's endpoint name. Sibling dialogs have the same problem. The dialog should build, show its window correctly, read its arguments, validate the email, submit it to the install endpoint and report results as before, so users can send their support email again.

Right now SupportInputDialog extends androidx.fragment.app.DialogFragment but talks to its base class through names like g(bundle), d(savedInstanceState), b(), n() and a(resId). It is unclear what those resolve to. Going by how they are used, g stores the arguments, d is the activity-created lifecycle hook, b returns the Dialog, n returns the arguments Bundle and a looks up a string resource. The androidx names for those jobs are setArguments, onActivityCreated, getDialog, getArguments and getString. Because the class is declared against androidx, the override marked on d and the other calls probably do not line up with the real API at all, so the dialog either fails to compile or never gets its window styled.

The fix is to call each of these by its proper androidx name and change nothing else. I want onActivityCreated, not onViewCreated or onStart. Its job matches what d does: the dialog window exists by then, so the animation style, the transparent background and the MATCH_PARENT by WRAP_CONTENT layout can all be applied. NoticeDialog and SupportEmailDialog need the same treatment, and keeping the same hook in all three keeps them consistent. onActivityCreated is deprecated in newer fragment releases, and moving off it would be a separate cleanup. In onCreateView, the no-title feature still has to be requested on getDialog() before inflating, because requesting it after content is set fails.

The other change is the network call. submitEmail calls apiClient.sendEmployeeSupportEmail(employeeKey, new EmployeeMailRequest(email), sourceTitle). The client probably names this endpoint insertEmployeeInstall now. ConfirmDialog and ListDialogFragment likewise move to names like customerReportCancel, restartModem and trafficByContractId. I will call insertEmployeeInstall with the same three arguments and the same Callback<DetailInfoResponse>. Before I rely on it, I still need to check that the client declares it with that signature and return type. I also need to check that the third parameter really is the token, which loadArguments keeps as sourceTitle.

The behaviour itself should not move. Cancel dismisses the dialog. Blank or whitespace-only input shows the ServiceReport_Validate_NoDataEmail toast and sends nothing. Non-blank input is sent untrimmed. A null body shows the API error toast. Status "0" dismisses and sends action 70 with the email, and "3" sends action 23 with the server message. Any other status shows the message and keeps the dialog open. On failure the listener gets action 18 and the error toast shows. One thing still needs a look: getDialog() and getString() run inside async callbacks. If the fragment is detached or the dialog is already gone by then, those calls can throw or return null. This matters in the "0" branch, which dismisses through getDialog().

Besides this file, every dialog that uses the same short-name pattern needs the same renaming. At least NoticeDialog and SupportEmailDialog do, and probably others that use it too. Any callers of the renamed API client methods must switch to the new names as well.

A test should pin down a few things. An instance from newInstance(bundle) hands that bundle back through getArguments, and loadArguments picks up the employee key. After the activity is created, the window uses a transparent background and full-width layout. Tapping txtCancel dismisses. Blank input never reaches the API client. A "0" response dismisses and gives the listener action 70, and a failure gives action 18. With a mocked client, the test can also confirm that insertEmployeeInstall receives the untrimmed email and sourceTitle.